On the profit screen (ProfitMainActivity), the withdraw ("提现") button and the details link do nothing when tapped. Withdraw should open the withdrawal screen, and the details link should open the withdrawal detail list. Users need these taps to reach those flows from the profit page.

Right now onTixianClick and onMingxiBtnClick in ProfitMainActivity have empty bodies, so the buttons are wired up but nothing happens on a tap. The destinations already exist in the extract.jifenbao.tixian package. Withdrawal is ExtractCash_tx_Fragment, which is a fragment, so I host it through FragmentContainerActivity.getIntent with the title "提现" and no arguments. This matches how the profit card on the Mine page is to open withdrawal from onBalanceClick, whose body is empty today, so both entry points land on the same screen. The details link goes to ExtractcashDetailed_tx_Activity, which is an activity, so a plain explicit Intent is enough. Neither needs extras.

The existing ProfitMainActivityTest already covers the platform switch and the reminder dialogs, so I'm extending it. Clicking tixianBtn should start an intent whose "fragment" extra is the fragment's class name. Clicking right_text_layout should start an intent whose component is the detail activity. That pins each button to its target.